The national-ranking reward code in TownScreen, and the pumpkin-merchant point-selling code nearby, use names that hide what they hold. The array that holds the actual prize amounts for the year is called maxPrize, though nothing in it is a maximum. The message strings are s1 and s2, and s1 is reused for the merchant's farewell line. Anyone reading or changing the reward tiers has to trace each variable to learn its role. Please rename these locals after what they hold, with no change at all to amounts, messages or game state.

In the ranking block, a twelve-slot int array records what the player earns. Slot 0 is the money amount. Slots 1 to 4 are research points for one randomly chosen kind. Slots 5 to 11 are items. The tier for GameState.nationalRank fills these slots, from 3000 money plus 50 points plus 5 items at rank 1 down to 100 money only at ranks 96 to 100, and nothing for rank 101. The array is named maxPrize. That reads like a cap or table of limits, but it holds the granted amounts themselves. The item loop even lowers entries so stock stops at 99. So maxPrize is wrong in exactly the spot where it matters, because it suggests the clamp is applied against some other value. I want to call it prizes.

The strings are the other half. s1 starts as the rank announcement, or the "outside top 100" line for rank 101. s2 is built as s1 plus the reward list. Then s1 is overwritten with s2 plus the closing phrase and passed to GameState.openText. I'll name the first message and the second rewardMessage. I keep the same two-string structure and the same overwrite on purpose. The goal is readability, not a new flow, and keeping the shape lets a reviewer check the rename quickly. For rank 101, message remains the only string and goes straight to openText, same as now.

I thought about whether one string appended in place would be cleaner. It would, but it changes how the code reads against the existing comments and adds risk for no gain. I also thought about giving the slot offsets named constants. The offsets are i + 1 - 1 for points and i + 5 - 4 into prizeItems, which the comments already explain. They stay as they are so nothing about indexing moves.

Separately, in the sell-points handler further down, another local s1 builds the pumpkin merchant's reply. It holds the sold total, an optional one-time tutorial sentence gated on tutorialShown[11], and the sign-off. It goes to GameState.showSpeech, so speech is the obvious name. It lives in a different block, so there is no clash with the new message variable.

Edge cases are about making sure the rename is complete and consistent. Several kinds of use must all switch to the new name:
- the pendingReward assignment and the formatAmount call both read slot 0;
- recordPoints and the researchPoints increment read slots 1 to 4;
- the 99 clamp writes back into the array before the second item loop reads it;
- the openText call after the block now takes message.

If one spot were left on the old name the code would not compile, so the compiler catches misses. Still, I need to make sure no inner scope already declares message or prizes. Nothing outside these two blocks should need to change, since all of these are locals.

A test should pin behaviour, not names. For a fixed random seed, it should check rank 1, a rank in 11 to 40, a rank in 41 to 100, and 101. In each case the text given to openText, pendingReward and pendingRewardKind, researchPoints, and itemStock should match the current results. It should also check a stock near 99 so the clamp and the dropped-item line are covered. For the merchant, the speech text with and without tutorialShown[11] already set should be unchanged.